The window-update code carries needless indirection that makes it harder to read and maintain. The activity is passed into the constructor and then copied into a separate property. The human-list click handlers look up the same human in the data set again even though they already hold it. The loading-icon index is found by searching for the value and then searching again for its position. The local-time helper copies its argument into a second variable. The code should be tidied so it reads directly, with no change to what users see.

WindowThread takes activity as a plain constructor parameter and then declares its own private val activity = activity. Declaring it as a private val in the constructor does the same thing in one place. The right and left image click handlers on each human list row set selectGuardian by searching activity.data.humanSet with firstOrNull for an entry whose human matches h.human, then forcing it with !!. h already has right and left fields, so I want to read h.right and h.left directly. This only matches the old behaviour if h is the same object held in humanSet. Probably the rows are built by iterating that set, but I still need to check where h comes from. If h were a copy, a later evolution or change that rewrites human.right on the set entry would not reach it. The lambda reads h when the click happens, as the old lookup did, so timing stays the same. The one difference is that a missing entry no longer throws.

The loading frame code calls loadings.indexOf(loadings.firstOrNull { l -> l == activity.data.selectLoading }). That is a search that either returns the same value or null, and then a second search for it. indexOf(activity.data.selectLoading) gives the same index when the value is present. When it is absent, firstOrNull gives null and indexOf(null) gives -1, while the direct call also gives -1. So the wrap arithmetic and the fall back to frame 0 described in the comment still hold. The sort cycling in ButtonSet has the same pattern with enum.find, and I am fixing it the same way. I am also updating its comment, which mentions indexOf(null).

getLocalTime takes t and immediately does var seconds = t. I can name the parameter seconds and drop the copy. This only compiles if seconds is never reassigned later in the body, so I have to check the rest of the function before relying on it. The doc comment mentions t, so it needs rewording to talk about seconds.

Along with this, a few other places get similar tidying: the enum index lookups, the LinearLayout casts, and the redundant p.apply and e.apply wrappers and activity.data self-references in DataHub. A test should pin down several things. One is the loading index wrap, including the last frame going back to 0. Another is the documented getLocalTime example, where 90125 seconds at offset 0 shows 01:02. A third is that tapping a row's right or left image selects that human's current guardian on that hand.